The activity-list screen's contract, presenter and activity use opaque parameter names such as `b` and `it` for the page data, the last-page flag and the loading flag. Readers have to consult comments to know what each boolean means. Give them self-describing names, with no change in behaviour.

Right now `showList` in HdcxActivity takes `it` and `b`. When `b` is true it disables load more on `mRV` and sets the footer to THE_END. When `loadState` is not 3 it replaces the adapter rows with `resultList` and shows the empty state if the list is empty. Otherwise it appends the rows. The presenter's `requestData(b)` resets `pageIndex` to 1 unless the load state is 3 and passes `b` straight to `request`. Some of the comments exist only to explain what `b` means. I'll rename these to `info`/`isLastPage` and `showLoading` rather than add more comments, since the names then carry the meaning and `it` stops being confused with Kotlin's implicit lambda parameter.

The interface and both implementations have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. I'll update the KDoc on the contract and the inline comment in the activity as well. Any named-argument call sites elsewhere probably need a check. Logic is untouched, so the existing behaviour is what a test should pin: last-page handling, replace versus append for load state 3, and the empty state.